After a player resets their password through the phone registration/reset screen, the new password is saved locally under a fixed shared key, not under the phone number. The login forms look up an account's saved password by the account, so the new password never reaches them. Store it where the login forms will find it.

In PTPhoneRegFragment, on a successful reset, SharedPreferencesUtils.setParam is called with DGG_SDK.mContext, the literal key "pt_password", and the password field's text. That one key is shared by everyone and does not match how the login forms read a stored password. I believe they key it by the account, though I still need to check the login fragment's read path. The fix is to use the phone number from mPtPhoneEdittext as the key. I'm not adding a second write under "pt_password". Whether anything else still reads that key needs a check before I drop it.

In EntryDialogsTest, the reset flow already waits until the server holds "new-pw" for player1. Right after that, I'll assert that SharedPreferencesUtils.getParam(activity, "13800000002", "") returns "new-pw". That pins the local save to the phone-number key. The rest of the test, which logs in afterwards, stays as it is.